At the station, the overlay opened from the sixth activity slot (index 5) is the pause menu. It freezes the game clock, offers save and load, and can return to the main menu. Yet the fields in the station screen that hold and track it are named as if it were a puzzle. Anyone reading the station's update and key handling, or writing tests that reach those fields by name, is misled about what the overlay is. The field names and nearby comments should say it is the pause menu. Behaviour must not change.

Today the station screen keeps a `PuzzleScreen` in a field called `puzzleScreen`, with a `puzzleActive` flag. When the player fires on activity index 5, it is created if needed, the flag is set, and `open()` is called. While it is active, the update loop does one of two things. If it is running, it draws it and returns before `Codec.advanceTime`, so game time stands still. The menu scene underneath gets zero input, and the layered update gives it the frame after the event layer. Key handling sends keys to `handleKey`, up and down selection, scrolling and toggle. Cancel on 8192 flips the flag and reopens, and a confirm on 256 clears the flag. Cleanup releases and nulls it, and the reset path clears the flag.

Nothing in that flow is a puzzle. The tests that drive it treat it as a pause menu. They check that the clock does not advance while it runs, pick a load entry, and choose a selection that returns to the main menu, and they already name their local variables `menu` and `pause`. The naming is the only problem. It makes the frozen-clock early return and the key routing look like puzzle logic. Someone fixing a pause or save bug would not look there.

I will rename the fields to `pauseMenu` and `pauseActive` and rewrite the comments that mention a puzzle. That covers the frozen-clock note, the note about the menu scene getting no keys, the layer order note, the 8192 note, and the note about re-checking the field after `handleKey`. I am leaving the `PuzzleScreen` type alone. Renaming a class reaches into other files and callers, and the confusing part is how this screen names its own state. A field rename inside one class is small and easy to check. A class rename can follow on its own if it is wanted.

This needs to be a pure rename, so every use has to move together: the declaration, cleanup, reset, the blocking check, the menu-input mask, the layered update, the HUD guard, the big not-in-any-overlay condition, the opening case, and the whole key block. The null check after `handleKey` stays. That handler may still clear the field through other code, and skipping the check would crash. The toggle on cancel also stays exactly as it is, since this change is not meant to touch behaviour.

The real risk is outside this class. `SaveLoadTest` and `OnlineTest` read these fields through `Device.field` with string names, probably by reflection. The compiler will not catch a stale name there, so it would only fail when the tests run. I have to update every one of those strings in the same step: the fetch of the menu object, the `pressUntil` predicate on the active flag, and the final assertion that the flag is false. I should also search the project for any other string lookup of the old names.

The tests then need to show that behaviour held. Firing on index 5 should yield a running menu under the new field name. `Codec.getTime` should not move across a sleep while it runs. Pressing the right soft key twice after loading should leave the active flag false. The hostile-station load test should still reach the menu by waiting on the new flag. The online test should still get back to the main menu through the pause selection.